The refresh click handler in the activity package calls the network-type helper through its fully qualified package path instead of an import, unlike the rest of the class. Tidy this so the class reads consistently and is easier to maintain, with no change in behaviour.

WeeklyRefreshClickListener's onClick stores the result of the network-type lookup in activity.cacheTime and skips starting the refresh service when that value is 0. The comment notes that WeeklyItemClickListener reads the same field. The lookup is written as gov.mirilix.autoinfo_news.NetworkHelper.getNetworkType(activity) and wrapped across two lines, while R from the same package is already imported. I add an import for NetworkHelper and write the call on one line. I leave the field and the zero check as they are, since the goal is readability only.

The import cannot clash with anything, because no other NetworkHelper is referenced in this class. Other listeners may use the same long form and probably deserve the same tidy-up, so they still need a look. No behaviour changes. An existing test, if there is one, should still pass: it should check that a network type of 0 keeps the service from starting.